The bridge function class that dispatches web-view callbacks by an integer `type` is hard to read because its parameters and locals have meaningless names: `i`, `obj`, `obj2` and `str`. A reader has to trace every cast to see what each argument holds. I want these names to describe their roles, such as the constructor's type, the two invoke arguments and the JS payload string. The code does a lot of casting across four unrelated cases, so readable names matter, and related callback classes are getting the same treatment. Behaviour must not change at all.

Right now `WebBridgeFunction` takes an `int i` in its constructor and stores it in `type`. `invoke(Object obj, Object obj2)` switches on `type` and treats the two arguments differently in each case. Cases 0 and 1 cast `obj` to a String held in a shared `str` local and `obj2` to a `ResultCallBack`, then log it under "subscribeCalendar->" or "didAgreeTranslateDisclaimer->". Case 2 treats them as a `CoroutineContext` and an `Element` and merges them. The default case compares two `BigDecimal`s. None of the names say any of this, so the casts are the only clue.

I'll rename the constructor parameter to `type` so it matches the field it assigns. The invoke parameters become `first` and `second`, and `str` becomes `payload`. I considered giving the arguments case-specific names like `json` or `context`. That doesn't work, because one signature serves four unrelated meanings, so a positional name is the only honest one. The existing case-local names such as `coroutineContext`, `left` and `bigDecimal` stay as they are, so their meaning still comes from the cast. The sibling callback class and the runnable and dispatcher classes get matching renames, with `first`/`second`, `target` and `value`, so the bridge classes read the same way.

The edge cases are just about keeping behaviour identical. `payload` is still declared once at method scope and reassigned in cases 0 and 1. The empty-payload early return in case 0 still never calls `resultCallBack`, and case 1 still clears trade data when a provider exists. In case 2 the `minusKey` ordering must stay exactly as it is. The constructor has to assign `this.type = type` explicitly, because the parameter now shadows the field. Dropping `this.` would leave the final field `type` unassigned, which fails to compile, so that line needs care.

A test should build instances with each type and check the results match what they gave before. For the default case, 1.20 vs 1.25 should give the limit label and 1.0 vs 1.00 the stop-loss label. For case 2, adding an element with an existing key should replace it. Most importantly, a function built with a nonzero type should dispatch to that case, which pins down the constructor assignment.